Two things go wrong in the document web view. Cuemedata URLs are rewritten to a file path with three slashes, which does not match how the resource scheme is rewritten. A print job that completes is reported to the print listener as an error whose message is "Success". Cuemedata URLs should map the same way resource URLs do, and a completed print should be reported as a success.

When the view prepares a URL, it turns resource:// into file://cueme_resources/ but turns cuemedata:// into file:///cueme_data/. That extra slash gives a different path shape from the resource case. Data URLs probably fail to resolve wherever the file:// authority form is expected. I'll match the resource mapping and use file://cueme_data/. The debug message in that branch still says "resource", but that only affects logging.

In the print job watcher, the completed branch calls iDocumentPrintListener.onPrintError(name, "Success"). Any caller treats that as a failure. I'll call onPrintSuccess(name) instead. I still need to confirm that the listener interface declares that method and that every implementer handles it. A test should check that a cuemedata URL maps to file://cueme_data/ with the rest of the path unchanged. It should also check that a completed job triggers the success callback and does not trigger the error callback.